The Koin definition lambdas that build layout managers and resolve channel activities are hard to read. Their locals are called scope2, scope3 and i2, which say nothing about which screen a branch serves or what an argument means. I want these names to describe their role, so the wiring can be reviewed and maintained with confidence. Behaviour must stay exactly as it is.

In LayoutManagerFactory, invoke switches on kind. Kind 1 gets its Context from the scope as SingleChannelActivity. Kind 0 gets it as Activity. Any other kind throws null. Both branches build a LinearLayoutManager with reverseLayout false and a shared int i2 of 0, and the comment above it explains that 0 is LinearLayoutManager.HORIZONTAL. The locals scope2 and scope3 are only aliases of the scope parameter. Nothing in them tells a reader which branch is which, and i2 hides that it is the orientation. The sibling lambdas have the same problem: ChannelActivityResolver, LayoutManagerFactory2, QuickToBottomFactory and ChannelReadPutterFactory use i, scope2, scope3, obj and obj2.

My plan is a naming-only pass. I rename i2 to orientation. I name each scope alias after what its branch resolves: singleScope for the SingleChannelActivity branch and activityScope for the plain Activity branch. In the other files the names follow that file's own meaning, for example groupScope, or attachmentsScope and linkPreviewsScope. I leave the orientation value in place and do not swap in a named constant, because this pass is meant to be a pure rename.

Nothing else should change: the class lookups, the null qualifiers, the reverseLayout flag, the "$receiver" and "it" check strings, and the throw for unknown kinds. A test would pin down behaviour. Kind 0 and kind 1 should each return a horizontal, non-reversed manager built from the expected context, and an unknown kind should still throw NullPointerException.